The asset-jobs test stops at a wrong fund password. It never checks that the right password on the balance query shows the bank balance. Several screens also have no snapshots: the balance query, IPO buy, withdraw step 2, and the not-logged-in account page. Extend the test to cover the successful balance lookup and to capture these screens, so that regressions in them get noticed.

Right now the test types a fund password on the query screen, taps confirm, waits up to 10000 ms for an alert dialog, and asserts it shows "资金密码错误". Then it opens IPOBuyActivity and checks the max apply amount shows "4000". The happy path of the balance query is never exercised. I'll set the fund password field to "246810", give the text change a short 100 ms wait, tap confirm, and wait for the latest alert dialog to show the bank_balance string followed by "10000". I build the expected text from the resource string rather than hard-coding it, so it stays right if the label changes. That assumes the stub server accepts 246810 and returns 10000, which I still need to confirm in its data.

The extra wait before tapping probably sidesteps the confirm button's debounce. After the IPO assertion I'll snap the query and IPO activities. I'll also build WithdrawStep2Activity and AccountNoLoginActivity with no intent and snap them, so I should check that both set up cleanly without extras. The service-bind assertion stays last.